The /sun and /rain handlers in the Weather command class each fetch the player's world into a local that is never used, and the World import exists only for that. The compiler and IDE flag these as unused. They should go, with weather behaviour unchanged.

In both the "sun" and "rain" branches, after the permission check (system.day and system.night respectively), the code assigns p.getWorld() to a local World w. Then it only calls p.setPlayerWeather with CLEAR or DOWNFALL and sends messages. The comments say the weather changes for that player only and the world's weather is left as is, so w is never read. It looks like leftover from an earlier idea of setting world weather. The World import serves nothing but those two locals.

Removing the two locals and the import is the clean fix. The other option the code suggests, actually using w to set world storm state, would contradict the stated per-player intent, so I keep setPlayerWeather as is. getWorld has no side effects worth keeping. Behaviour doesn't change, so the check is that the class still compiles and /sun and /rain still set only the sender's weather.